The Html161303 activity is full of bare numeric magic values where Android framework constants exist. Examples are the mixed-content mode 2, key code 4 for Back, 0 for a granted permission, -1 and -2 for dialog buttons, and 0 as the toast duration. Readers must rely on comments, or on memory, to know what each number means, and those comments can drift from the code. The wanted outcome is for the activity to read clearly by using the framework's named values in every one of these places. Behavior must stay exactly the same. Sibling activities should get the same treatment.

Today the activity passes literal integers straight to framework APIs. In onCreate, setMixedContentMode(2) runs inside the SDK 21 check. onKeyDown compares keyCode against 4 before walking the WebView history. onRequestPermissionsResult treats any grantResults entry other than 0 as a denial. The geolocation prompt compares checkSelfPermission results to 0 for both fine and coarse location. The dialog's click listener switches on -2 and -1. Every Toast.makeText call in the WebViewClient passes 0 as its duration. The meaning lives only in nearby comments, such as "Key code 4 is KEYCODE_BACK" or "-2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE".

The fix is to substitute each literal with the framework constant it stands for. Those are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. Each one is a compile-time constant with the same value the code already passes, so behavior is identical. Once the names are there, the comments that only translated numbers can be trimmed. The comments that explain intent stay: Back walks history first, an empty result array counts as denied, negative denies at once, positive asks the system. I could have introduced private constants in this class, but that just relocates the magic numbers. The framework already names them.

The switch in the dialog listener needs care. Case labels must be constant expressions, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid labels. The existing fall-through from the positive case into default stays as it is. It is harmless because default does nothing, and I am not restructuring control flow here. The permission loop keeps its structure. It starts granted as true only when the array is non-empty and breaks on the first entry that is not PERMISSION_GRANTED. So an empty array still means denied, and {granted, denied} still means denied.

One new import is needed: android.content.pm.PackageManager. WebSettings, KeyEvent, DialogInterface and Toast are probably already imported, because the file uses WebView settings, overrides onKeyDown, builds a DialogInterface.OnClickListener and calls Toast.makeText. Still, I should confirm WebSettings and KeyEvent are among the imports before building. MIXED_CONTENT_COMPATIBILITY_MODE is API 21. The reference is a static final int inlined at compile time and sits inside the existing SDK_INT >= 21 guard, so older devices are unaffected either way.

The same cleanup belongs in the sibling activities. Html161301's onKeyDown compares against 4 and should use KEYCODE_BACK. Html161324 calls setMixedContentMode(2) with a "compatibility mode" comment and should use the named mode. Other activities in the project probably carry the same literals, and they still need a look, though I do not need to cover them all at once.

Since the change should be value-preserving, a test mostly pins down that behavior did not move. Pressing Back with web history should call goBack and consume the event, while pressing Back with no history should fall through to the superclass. Permission results of all granted, one denied, and an empty array should give true, false and false respectively. The dialog's negative button should invoke the pending callback with false, and the positive button should trigger the permission request. Toasts should still appear with the short duration. A compile-only check also confirms that the switch labels are accepted as constants.